The shared test base used by the app's Robolectric tests cannot yet support tests of the options screen, such as the sleep timer and alarms. When the harness runs the services an activity starts, it records only their class names and throws the running service away, so a test cannot inspect or drive it afterwards. Broadcast state from local broadcasts can also carry over between tests. Each test should start clean and be able to reach the real service instances it triggered.

Right now the base class, AppCase, resets only one singleton before each test: AudioPlayer's ourInstance, which it clears by reflection. Then, while draining the services that shadowOf(app) reports as started, it adds each service's short class name to ranServices. It builds the service with Robolectric.buildService, calls create().startCommand(0, 1) and drops the controller. The upcoming options tests work with a timer and a broadcast receiver, and they probably need to act on the service object the app started. A list of names cannot give them that. So I will make ranServices a List<Service> and store the value of .get() from the service controller after startCommand. Any existing test that compares ranServices against class-name strings will break, so I still need to find those callers and switch them to checks on the instance's class.

The timer and alarm code probably talks through LocalBroadcastManager. That is a process-wide singleton held in mInstance, so receivers registered in one test would still be there in the next. I will clear it in the same reflective loop that clears AudioPlayer.ourInstance, which keeps the reset in one place. A test should confirm that after an activity starts a service, ranServices holds a live instance of that class. It should also confirm that a receiver registered in one test receives nothing in a later test.